Viewing a picture, whether stepping through pictures in the main viewer or opening one full screen, opens its asset stream and never closes it, so every view leaks an open stream. Each picture's stream should be closed once the picture is shown.

Right now `FullImageActivity` passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and drops the stream without closing it. `EyemagicActivity` does the same with `imageFile` in its next and previous steps. I'll keep a reference to each stream and close it after decoding. In `EyemagicActivity` the close gets a null check and its own IOException handler. In `FullImageActivity` it goes inside the existing try, whose catch already prints the stack trace, and that catch also covers a missing file name.

To test this I need a count of open streams. Reading `mNumRefs` on the AssetManager through `ReflectionHelpers` gives me that, since each open adds one and each close takes one back. For the main viewer, clicking next and then prev should leave the count where it started. For the full screen I can't expect zero growth, because launching an activity probably opens assets of its own. So I record the growth from launching with magic9.jpg. Then I launch with a missing.jpg, where no picture stream can open, and assert that this launch grows the count by the same amount. That assumes both activities probably share one AssetManager.